The folder-entry list adapter, which shows each entry's name and song count with a per-row menu, refers to RecyclerView through unclear short names: it extends RecyclerView.e, its holder extends RecyclerView.b0, and its overrides are called g, f, c and e(). These probably do not match the RecyclerView API the project builds against, so the adapter likely does not compile or attach to the list. It should build against the standard RecyclerView API and behave exactly as intended: one row per entry, and row and menu taps reported with the tapped row's position.

Right now PlaylistItemAdapter extends RecyclerView.e and its ItemViewHolder extends RecyclerView.b0. It creates views in g, binds in f, counts rows in c, and reads the position in its click listeners through e(). Read against the normal adapter contract, these map one-to-one: g inflates item_song_player and returns a holder, so it is onCreateViewHolder. f casts the holder and reads items.get(pos), so it is onBindViewHolder. c returns items.size(), so it is getItemCount. e() is used wherever a tapped row's position is needed, so it is getAdapterPosition. The cause is only these names. The logic itself looks right, so I rename to the public API and leave the bodies as they are.

I could keep the short names and add a compatibility layer, but that hides the problem and leaves @Override attached to names that may not exist in the library. Renaming to the real methods lets the compiler check each override. The same renaming is needed in PlayerSongAdapter, AdSongAdapter, BottomPlayerAdapter and PlaylistSongAdapter, where AdSongAdapter's filter also calls notifyDataSetChanged. Other adapters probably need the same treatment and still need a look. The menu callback keeps its argument order: the entry's own position field comes first and the row position second, matching MenuActionListener. In PlayerSongAdapter the first argument is a duration, so handlers shared between the two adapters should be checked.

On edge cases: getAdapterPosition can return a "no position" value while a layout change is pending. items.get would then throw in the menu handler, and the click listener would pass that value on. Binding also has no bounds check, and the constructor keeps the caller's list without copying it, so outside changes to that list must be followed by a notify call. A test should confirm three things: getItemCount equals the list size, binding fills the row from the entry at the given position, and a menu tap sends the entry's position field first and the row position second.